In DetailedFunctionsFragment the local variable holding the function list RecyclerView is named `eventList`, which looks like a leftover from event-list code. The same mismatch is in FunctionsFragment. Readers are misled about what the view holds, so the name should match its content.

Right now DetailedFunctionsFragment takes binding.functionList into a local RecyclerView named eventList. Only if it has no adapter yet does it create a DetailedFunctionsAdapter, set the listener, give it model.getTickets() as its source and attach it. After that it binds the view model and lifecycle owner. The logic is fine. Only the name is wrong: it says "event" while the binding field and the empty-state message (R.string.msg_no_functions) both say "functions". FunctionsFragment has the same block with the same name, so I rename the variable there too to keep the two fragments consistent.

I rename eventList to functionList in every place it is used. I keep it as a local instead of calling binding.functionList directly, so the structure stays as it is and only the name changes. Nothing about behaviour changes, so no new test is needed. The existing build and any fragment tests should still pass.